The progress button layout binding exposes its two text views under generic title and subtitle names that do not say which text each one holds, and the names read backwards from their role. Callers should find each view under a name that matches its purpose in the register screen.

Today the constructor of ProgressButtonLayoutBinding keeps the submit button, ignores the animation view and the first text view, and stores the second text view as titleText and the third as subtitleText. Those names match nothing specific to this layout. The third view is probably the register title and the second the "not yet registered" prompt, so calling the second one "title" misleads anyone wiring up text. Other bindings use the same generic titleText and subtitleText names, which makes it easy to mix them up. I will rename the fields after their role, registerTextNotYet and registerTextTitle, and update the Javadoc to match.

I will keep the constructor's parameter order and positional assignment exactly as they are. The generated caller passes views by position, so reordering would silently swap views that share a type. The nearby bindings are being renamed the same way. Any code that reads titleText or subtitleText from this binding needs updating, and that still needs a look across the project. A test should build the binding with distinct text views and check three things: the second argument lands in registerTextNotYet, the third lands in registerTextTitle, and the first text view is not stored.